The "edited name" result that UpdateNameActivity sends back to UserDetailSettingActivity is a bare literal 2 on both sides. Nothing ties the sender to the receiver, so changing one silently breaks the remark-name update. The code should be shared and named once, on the activity that produces it.

UpdateNameActivity finishes with setResult(2, intent) in two places. One is the plain save path. The other is the dialog confirmation path, which also plays the slide-out animation. In both, the intent carries the "name" extra. UserDetailSettingActivity.onActivityResult checks resultCode == 2 to read that name and update the remark. The same method also handles RESULT_OK, which comes back from the request-5 confirmation and clears chat history. So the meaning of 2 lives only in comments, and the two literals can drift apart. The value could also collide with another result code without anyone noticing.

I'll declare RESULT_EDITED_NAME as a public constant on UpdateNameActivity. It goes there because that activity owns the result. Both setResult calls and the receiver's comparison will refer to it. The value stays 2 and the "name" extra is unchanged, so behaviour does not change. I still need to search for any other caller that expects 2 from this activity. A test should pin that both exit paths return RESULT_EDITED_NAME with the name extra, and that the receiver updates the remark on it.